Events sent after a fresh start should still carry the OAID that an earlier run obtained. Device info is collected once at start and attached to every event. When the OAID service has not answered yet, that id seems to be lost, even though the device info from the earlier run is kept under "device_info". The fresh load should build on the kept info so tracking keeps a stable device id.

As I read the flow, device info is loaded once and then goes with each event, such as reg, login and active. The kept record under the "device_info" preference probably gets replaced wholesale by the fresh read. The OAID arrives asynchronously from its service, so at start it is likely empty, and the value that the earlier run stored is lost. I want the fresh load to start from the kept record and then lay the newly read values over it. Fields the device can report right away, such as mac and netconn_type, still come out fresh. A field the fresh read does not fill keeps its earlier value. Dropping the kept record and waiting for the service to answer again would leave the first events without an id.

In startAndRegistrationAreTracked I seed "device_info" through SPUtils with an imei and an oaid of "a1b2c3d4" before starting. Then I assert that the login event carries that oaid next to the existing checks on netconn_type and mac. The seeded JSON uses single quotes, so the loader has to accept that form. I still need to check whether a fresh empty oaid could overwrite the kept value.